The photo editor screen and the save screen are hard to follow because several local variables have misleading or meaningless names. A text height is called a pixel text size, a plain copy of the source type is called "string", and others carry stray numeric suffixes or run-together words (matrix1, flipIcon1, layoutadd, oIntent, imageLoadTask2). Anyone changing the flip, image loading, sticker, ad or save code has to work out what each variable holds before touching it. The names should say what each variable holds. Nothing the user sees or does should change.

The editor activity's click handler mirrors the current image. It builds a matrix, applies a scale of -1 on x and creates a new bitmap from currentBitmap. The loading code copies sourceType into a local called string and branches on "direct" and "gallery". The sticker setup makes a flip icon called flipIcon1 and passes it to setIcons next to deleteIcon and scaleIcon. The text sticker sizing stores getTextHeight() in a variable called textSizeInPixels and uses it as the fourth argument to bounds.set and drawBounds.set. The ad setup finds the ad container under the name layoutadd, and the save menu item builds oIntent. In another screen, an ImageLoadTask is called imageLoadTask2 even though there is only one.

None of this is a bug. The problem is that the names mislead. textSizeInPixels is the worst, because the value is a height used as the bottom edge of a rectangle whose right edge sits in a variable called right. A reader could easily take it for a font size. The string alias hides the fact that the branches test the source type at all. The numeric suffixes suggest there is a second matrix, flip icon or load task when there is not.

I will only rename locals. The sizing code, for instance, calls getTextWidth and getTextHeight twice to fill bounds and drawBounds. It is tempting to compute the values once and reuse them. The comment above that block says the sizing happens before the text is assigned, though, so I don't want to change how often those getters run in a change that is meant to be purely about naming. I will rename textSizeInPixels to bottom so it pairs with right, and leave the two calls as they are. For the source type, I will drop the local copy and test sourceType directly rather than give the alias a better name. Within this method the branches only read it, so reading the field is probably equivalent. I should still confirm that nothing reassigns sourceType between the old copy and the checks.

The other names become matrix, flipStickerIcon, adContainer, intent and imageLoadTask. flipStickerIcon matches the flip_sticker drawable and sits naturally next to scaleIcon and deleteIcon. adContainer matches the ad_view_container id it is looked up by. The main risk is shadowing. If the activity has a field called matrix or intent, or an inherited getter that would be confused with the new name, the code would still compile but read ambiguously. I need to check the class's fields before settling on these names. The local textDrawable already shadows this.textDrawable on purpose, and I will leave that alone.

Beyond the editor activity, only SaveActivity needs the matching rename of its load task. Its permission request and the execute call stay the same. Every rename is confined to a single block, so no other file refers to these names. Comments near the renamed variables, such as the one explaining that a scale of -1 on x mirrors the image, describe behaviour rather than names and stay accurate.

There is no new behaviour to test, so a test should show that nothing moved. Flipping twice should give a bitmap with the same pixels as the original. Loading with sourceType "direct" should read streamUri, and "gallery" should read ImageSelectActivity.selectedImageUri. The text sticker's bounds and drawBounds should both come out as zero, zero, text width, text height. The sticker view should get its three icons in the same order. The save action should still start ImageSaveActivity with the slide transition. A clean compile with no new shadowing warnings is the other check I care about.